The redirect screen that handles the payment mirror page has three problems. Its result can be taken from whatever page happens to call back into the app, not only from the finished job/payment/mirror page. The response handed back includes the page's HTML markup instead of just its text. And in release builds a certificate error leaves the load undecided rather than stopping it. The screen should accept a result only from the fully loaded mirror page, pass back plain text, and stop loading on certificate errors outside debug mode.

Today `RedirectJavaScriptInterface.getResponseParameter` accepts any call: it copies the intent extras, parses the string with `getResponseParamsFromHtml`, and returns the result, no matter which page in the WebView made the call. `jobMirrorPageFinished` runs JavaScript that sends the body's `innerHTML`, so markup gets mixed into what the parser reads. In `onReceivedSslError`, debug builds call `handler.proceed()`, but release builds call neither proceed nor cancel, so the outcome is never decided.

I'll add a volatile boolean that `onPageStarted` clears on every navigation and that `onPageFinished` sets only inside the existing `job/payment/mirror` branch. The interface method returns at once unless the flag is set. It needs to be volatile because the JavaScript bridge calls in on a different thread from the WebView callbacks. I prefer a flag tied to page lifecycle over checking `webView.getUrl()` inside the callback, because WebView methods belong on the UI thread, and the lifecycle hooks already tell me when the mirror page has fully loaded. Edge case: if another navigation starts after the mirror page finishes, the flag is cleared, so a late call from the new page is ignored. Switching to `textContent` gives the parser plain text. I still need to check that `getResponseParamsFromHtml` doesn't depend on tags, since its body isn't part of what I'm touching. For certificate errors in release I'll add an explicit `handler.cancel()`, and debug keeps proceeding.

Tests should confirm three things. A bridge call made before the mirror page finishes, or from any other page, must not return a result. The mirror page must still produce its parameters from the text content. And a release build must cancel on a certificate error.